The login tests follow the path from 注册 through the agreement screen to registration. They never look at what the agreement screen actually shows. If its page fails to load, or the wrong page loads, the tests still pass. Users must be able to read the 使用条款 and 隐私政策 before they agree, so the test should confirm that content is present.

Right now the registration test in LoginJobsTest taps R.id.tv_register and builds AgreeAgreementActivity from the intent that follows. It then taps R.id.btn_agree right away and checks only the intent for the registration screen. Nothing fetches the content of the agreement's web view. A broken or wrong terms address would go unnoticed.

I can reuse TestSupport.loadedPage, which SettingTest now calls for its WebActivity pages. It finds the WebView under the decor view, takes Robolectric's last loaded URL and reads what the stub server answers for it. That beats asserting on the URL string, because it proves the page is really served. I assert that the text contains both "使用条款" and "隐私政策", and I pass the page as the failure message so a mismatch shows what came back. Since the terms page also covers privacy, I check both words. The check runs before the agree tap, while the screen is still up.